When a user sends a link to another of their devices while the phone is offline, the send does not go through. Instead the user sees a single notification and nothing reaches the target device's inbox. Tapping that notification once connectivity is back should deliver the pending send, so that it arrives with the sending device recorded as its origin. Today this path is not covered. A regression could silently drop offline sends, so the behaviour needs to be pinned down end to end.

The existing tests in this class already drive the cloud flow through real activities. They sign in a user, start two simulated phones, wait until phoneB is known to CloudDeviceManager, and then read the per-device inbox file under the temporary store. The offline case lacks the same treatment. In it, MxCloudSendActivity is asked to send while there is no active network, and the app probably posts a notification whose content intent retries the send later. I want a test that proves the send is held back while offline and is then replayed from the notification.

To simulate going offline I use Robolectric's ConnectivityManager shadow and set the active NetworkInfo to null. I remember the previous value so I can restore it, rather than building a fresh NetworkInfo by hand. I launch MxCloudSendActivity with a "link" data type and a URL. I find phoneB's row in deviceAdapter by deviceId instead of assuming its position, because the list order is not guaranteed. Then I click the row.

The assertions need to pin down three things. First, exactly one notification is posted, checked through the NotificationManager shadow's size. Second, phoneB's inbox still reads as empty, so nothing leaked out while offline. Third, after connectivity is restored, firing that notification's contentIntent eventually writes an entry with "from_device":"phoneA" into phoneB's inbox. Delivery is asynchronous, so that last check goes through the existing waitFor helper. The first two checks are immediate, since the offline branch should respond synchronously to the click. The test needs new imports for NotificationManager, ConnectivityManager and NetworkInfo. No production code changes with it.